In the caller detail screen, the intent that opens the caller editor once permission is granted is held in a variable called `i1`. The name says nothing about its purpose. It should read clearly as the edit intent, with behaviour left unchanged.

Inside `onPermissionGranted` of the `PermissionListener`, the code builds an `Intent` from `CallerDetailActivity` to `AddCallerActivity` and names it `i1`. It puts "mode" set to 2 and "extra_caller_detail" set to `callerRecord` on it, then calls `startActivityForResult` with request code 1. The comment there notes that code 1 is matched in `onActivityResult` to reload the edited caller. The name `i1` hides that this intent opens the editor in edit mode, so anyone reading the code has to work that out from the extras.

I'll rename it to `editIntent` and update its two uses plus the `startActivityForResult` call. This is a local rename in one scope. The extras keys and values, the target activity and the request code stay the same, so `onActivityResult` and `AddCallerActivity` need no change. Nothing outside this method refers to the variable, so there is no ripple. Because behaviour does not change, no new test is needed. An existing check that the edit flow still reloads the caller would confirm it.